The camera fragment's lifecycle callback in the recording screen pulls in Kotlin's reflection helper only to get the activity's class name for its preferences file. The Java code should drop that Kotlin runtime dependency. It must keep reading the same saved latency setting, so existing users lose nothing.

When the fragment attaches, the callback opens SharedPreferences with a name taken from Reflection.getOrCreateKotlinClass(RecordActivity.class).getSimpleName(), using a bare 0 for the mode. It then uses those preferences to restore the latency seek bar, which falls back to 100 when nothing has been saved. This is Java code, so going through kotlin.jvm.internal.Reflection is an odd detour. It ties the class to an internal Kotlin API just to get a simple class name that plain Java reflection already gives. For a regular class, the Kotlin KClass simple name should be the same as Class.getSimpleName(), so the preferences file name probably stays "RecordActivity" and stored values survive. I still want to confirm that RecordActivity is not nested, anonymous or renamed in a way that would make the two names differ.

The new call uses RecordActivity.class.getSimpleName() and Context.MODE_PRIVATE instead of the literal 0. MODE_PRIVATE is 0, so behaviour does not change, and it needs the Context import. Other places probably build this same preferences name the Kotlin way. They need a look so every reader and writer agrees on one file. A test should check that a latency value saved under the old name is restored into the seek bar after this change.